The premium action launches its receipt-submission coroutine through a helper with an unclear name, passing two nulls and a bare 3. Readers cannot tell what context or start mode is used. It should use the standard coroutine launch API directly and behave exactly as before.

Today, when the action runs, it hands `SubmitReceiptCoroutine` to `a3.E_2.t(coroutineScope, null, null, ..., 3)`. I read this as the defaults-bridge form of `launch`. The trailing 3 probably marks the context and start arguments as defaulted, so the nulls are placeholders. The clearest equivalent is `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the defaults spelled out. Keeping the opaque call with a comment is the other option, but the same cleanup is happening in `LoadMoreAction`, `TabAnimationAction` and `LaunchActionRunnable`, so the call sites should match.

The coroutine's constructor arguments must stay in the same order. The comment above the call warns that the state mapping follows constructor order, and the final null continuation stays too. The returned Job was ignored before and is still ignored. The method keeps returning `Unit.INSTANCE`. A test should confirm that invoking the action starts exactly one coroutine in the given scope, and that the loading and error states change as they did before.